The skin picker's list item composable, ItemContent, no longer builds against the project's current Compose, animation and theme APIs. It reads composition locals and the composer's empty sentinel as plain fields, constructs Dp directly and reads its value field, types its scope and list state with unclear short names, and depends on a theme defaults holder and a click helper the project probably no longer provides. The item should compile again and behave as before: the click handling, animated image padding, thumbnail lookup, selection badge and info panel should all work unchanged, using the dark theme preset.

ItemContent is a four-argument lambda that draws one skin in a lazy list. It holds the item list, the selected key, a coroutine scope, a click callback, the list state, a select callback, an info state, a dismiss callback and an index. When invoked, it animates top and bottom image padding with a spring spec whose visibility threshold is 0.1 dp. It wraps a column in a clickable modifier that runs LaunchEffectRunner. It then consumes density, layout direction and view configuration, resolves the thumbnail's mipmap id once per name, and shows a top-end badge and the SkinInfoContent panel through animated visibility.

Most of what goes wrong is how the code reaches Compose. CompositionLocalsKt.LocalDensity, LocalLayoutDirection, LocalViewConfiguration, AndroidCompositionLocals_androidKt.LocalContext and Composer.Companion.Empty are used as fields, but from Java these are exposed through getters, so I switch to getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), getLocalContext() and getEmpty(). The locals become typed as androidx.compose.runtime.CompositionLocal rather than the unclear d3_2 type. Dp is a value class, so new Dp(0.1F) and .value do not work from here. I box the threshold through ca.Values.box(Dp.class, 0.1F) and read the animated paddings with getValue(). The field and constructor types na.c0_2 and t.u0_2 become kotlinx.coroutines.CoroutineScope and LazyListState, which is what they carry. The LaunchEffectRunner call is unchanged, so its constructor probably accepts these types already, but I still need to check that.

The click modifier currently comes from ClickModifiers.onClick, which I think the project has dropped. I could write a new helper, but the plain clickable entry point, p.u_2.d, is enough. I call it with the column modifier, false, the same LaunchEffectRunner and the mask 7, and drop the import. The runner still receives the scope, click action, model, list state, itemIndex, select action and both states, so click behaviour should not change.

The theme comes from ThemeDefaults.defaultTheme. The presets now live in ThemePresets, so I take ThemePresets.DARK_THEME. I need to confirm that the dark preset is what the old default resolved to, or the thumbnail box would change colour. The animation enter and exit locals get the types app.animation2.o0_2 and q0_2, which is what n.y_2.f, n.y_2.g and n.p0_2.a probably return now. SkinInfoContent's constructor probably expects a ca.a_2 and a b0.n1_2 rather than a raw Function0 and MutableState. So I pass onDismiss::invoke and wrap this.state in new b0.n1_2, and I need to look at SkinInfoContent to be sure it reads and writes through that wrapper.

Several behaviours stay as they are, and I am leaving them alone. SkinInfoContent still gets this.index from construction, not the itemIndex of the call. Info visibility still compares the info state with model.skinJsonName, independent of selection. Both padding transitions keep the label "preview image padding top transition". The inset of 10 still feeds both the horizontal padding and v.g_2.b. The thumbnail lookup still goes through getIdentifier in the app's own package, is remembered per thumbnail name, and is recomputed when the name changes or nothing is remembered yet.

A test should pin down four things. Clicking an item runs LaunchEffectRunner with the captured scope, list state and index. A selected item shows the top-end check badge and an unselected one does not. The info panel appears only when the state equals the item's skinJsonName and dismisses through onDismiss. The image padding settles on its target values. A screenshot or theme assertion should confirm the dark preset is applied.